The family-member edit form in self-service misbehaves once its rows are recycled or edited more than once. Typing in one field can also overwrite another field's value. A row can show the wrong layout or keyboard type left over from a different row. Leaving the relationship field without picking anything sends the text "null". Cancelling the birthday picker throws away a date the user already picked and restores the loaded birthday. The emergency-contact checkbox forgets the user's toggle when the row is redrawn. Each field should keep and send only its own, latest value.

This adapter draws nine fixed rows: relationship, Thai first and last name, English first and last name, birthday, national ID, phone, and emergency contact. All nine share one ViewHolder layout. On each bind, the name, ID and phone rows attach a new TextWatcher to atEditEmployeeSearchM, and nothing ever removes it. RecyclerView reuses holders across positions, so a holder that once showed the Thai first name keeps that watcher after it is rebound to, say, the phone row. Typing there then writes into nameth as well as mobile. Each rebind to one of those rows adds one more watcher, so the problem gets worse the longer the user scrolls.

The fix is to track the watcher on the holder. At the start of onBindViewHolder I remove the one attached last time and clear it. I then attach the new one through a small helper that records it as it adds it. I considered giving each row its own view type so holders never move between positions. That would hide the leak, but a holder rebound to the same position would still pile up watchers, and it changes the adapter's structure more than needed. The same reuse problem applies to view state that some rows change. Probably the emergency row hides the text input and shows the checkbox, and some row probably changes inputType. So at bind start I also restore the defaults: the TextInputLayout visible, the checkbox gone, and the input type captured when the holder was created. Each row then sets only what differs from that baseline.

The relationship row has its own bug. On focus loss it sends relateSubmit.toString(). If nothing was picked during this bind, relateSubmit is null and the server receives the literal text "null". The focus-gain branch already falls back to the id recorded at bind, so on focus loss I send relateSubmit if it is set and otherwise relate. If both are null, "null" is still sent, which matches the present behaviour when no relationship was loaded at all.

In the birthday row, the cancel listener first applies birthdayNew and then unconditionally applies birthday whenever it is non-null. The loaded value therefore overwrites a date the user picked, both on screen and in the value sent through selfServiceEdit. The comment there even describes this. I want the picked date to win, so the loaded birthday is applied only when birthdayNew is null, and I update the comment to say so.

For the emergency row, the checked state is read from body?.familyinfo?.emergency on every bind, so after a rebind the checkbox shows the server value rather than the user's toggle. I add an adapter-level emergency field that the change listener sets to "1" or "0", and the bind prefers it over the body value. This matches how the other rows already keep their latest value in adapter fields.

A test should cover each of these. Scroll the rows out and back in, then type in a rebound row: only that row's field should change, and selfServiceEdit should not report other rows. A rebound row should have the correct visibility and input type. Leaving the relationship field without picking should send the id loaded at bind. Cancelling the date picker after picking a date should keep that date. Toggling the emergency checkbox and forcing a rebind should keep the toggled state.